On the anatomy detail screen, the introduction tab shows nothing, even though the item has introduce text. Also, when a campaign is running, the struck-through original price loses its other text styling, such as anti-aliasing. The intro page should display the item's introduction, and the strike-through should be added without dropping the price text's other paint settings.

In the ViewPager setup, the activity builds a Bundle holding anatomyBean.introduce under the key "introduce", but it never hands that Bundle to anything. It constructs a fresh SlideIntroFragment and adds it to the list bare. The fragment probably reads "introduce" from its arguments, so it ends up with nothing to show. The fix is to keep the fragment in a local, call setArguments(bundle) on it, and then add it. I prefer setArguments over a constructor parameter or setter because the arguments survive fragment recreation by the FragmentManager. I should still check that SlideIntroFragment really reads that exact key.

In the campaign branch, tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag. That silently clears anti-alias and any other flags TextView set up. OR-ing the strike-through into getFlags() keeps them. A check should confirm two things: the intro tab renders the introduce text, and the campaign price is struck through while its other paint flags are still set.